Opening the gift list from the live room's bottom bar no longer compiles: the call that shows the gift popup at the bottom, anchored on the gift button, is rejected as ambiguous. The project must build again, and the gift list must still open and behave as before.

When the gift list opens, the fragment creates a PopWindowGiftList and calls showAtLocation, passing getActivity().findViewById(R.id.iv_gift) straight in as the anchor. Then it hides the chat list and footer with isShowChatAndFooterView(false). My guess is that findViewById is now the generic form, whose return type is inferred from the target. PopupWindow offers more than one showAtLocation overload, probably a View one and an IBinder one, so the compiler cannot choose between them. An explicit (View) cast picks the View overload and keeps the expression inline. Assigning to a local View would also work, but the cast is the smaller edit and leaves the surrounding code as it is.

Nothing changes at runtime. If iv_gift is missing from the activity's layout, the call still gets null, as it does today. Other calls that pass a findViewById result into an overloaded method probably fail the same way, and they need a look. The check is that the module compiles. Opening the gift list should still show it at the bottom and hide the chat list and footer, and dismissing it should bring them back.